The click listener for the playback screen's restart and share actions still casts the ExoPlayer to an unclear internal class and calls cryptically named methods to seek and pause. It also imports ErrorLogger from an old package. It should use the public player API and the current logging package, so the code is readable and doesn't depend on internal classes.

Today ActionClickListener handles action 1, the "start from beginning" choice. If the player exists, it casts exoPlayer to e_2 and calls l(5, 0L), then queues PlaybackTask 7 on the executor to reset the stored position. Action 3 casts the same way and calls j() before building the share URL. Those calls seem to match a seek to zero and a pause, and PlaybackTask and TVMainActivity use the same patterns for seekTo and pause. So I am replacing them with exoPlayer.seekTo(0L) and exoPlayer.pause() on the ExoPlayer interface. That lets me drop the e_2 import and any reliance on the concrete class. I am not reproducing the opaque calls through reflection or keeping the cast, because the interface already gives the same behaviour. The null checks stay, so a missing player still means no seek and no pause. ErrorLogger moves to app.logging, so I will change the import, but the class being there still needs a look.

Three of the other files changing with this one have to stop importing L0.e_2 as well. A test should check that action 1 seeks the player to 0, still schedules the position reset, and that action 3 pauses before sharing.